The data exporter does not build against the rest of the app. It imports its settings activity, playlist model, recording, reminder and string decoder from packages where those classes do not live. It calls Realm through short method names that are not the Realm API, and it asks for a Realm configuration and resource strings through helpers that do not exist. It writes its JSON files through a store the app does not have. Two public helpers have generic names that hide what they store: hidden channels and hidden groups. The exporter should compile and write files the app can read back on start.

Today the exporter builds JSON objects for the app's lists: playlists, catch-up sources, movie and series sources, hidden channels and groups. It writes each one to a path made from the files directory plus a decoded suffix. All the file writes go through PreferenceStore.writeJson, and nothing in the project provides that. The imports point at settings.AppSettings, model.Playlist, records.Recording, records.Reminder and decoding.StringDecoder. Those classes live in main, playlists, model, models and codec. So the file fails before any of its logic runs.

The Realm calls have the same problem. The playlist lookup uses query.k(field, name).o(), and the insert uses realm.H0(playlistItem). These short names mean nothing against the Realm library. The intent is clear from how they are used: find the first playlist whose field equals the name, and otherwise copy the new one into the realm. So they become equalTo(...).findFirst() and copyToRealm(...). Async saving asks RealmConfigFactory.createConfig() for its configuration. AppSettings already opens its realm with RealmConfigProvider.getConfiguration(), so I use that same provider. That way both places open the same realm file. ResourceText.of becomes ResourceText.getString, the accessor ResourceText offers.

For the writes, I can either add a small writer to AppUtils or bring back a preference-store class. AppUtils already has the matching JSON file reader, so I put writeJsonFile next to it. It writes the object's text as UTF-8 and replaces the file. An IOException is rethrown as UncheckedIOException instead of being hidden. Most exporter methods wrap the write in a try that catches Exception and then prints or ignores it. So a failed write behaves there as it did before. The call near the end of the method that builds from sum + start may not sit inside such a try, and I still need to check it. A PreferenceStore class would only add a second name for the same file I/O.

I rename the two list helpers. exportStringListWithSuffix becomes saveHiddenChannels, and saveStringListToPrefs becomes saveHiddenGroups. The old names did not say what the lists hold, and the group one writes to SharedPreferences under the hidden_num1 and hidden1_ keys, not to a file. Their callers have to change with them. Playlist also needs setTitle, setHost, setEnabled and setUpdatedAt, because the exporter sets those when it creates a playlist from a source. On startup, AppSettings gets readSavedSources. It reads the movies and series file that exportEntries writes, using the same keys, so the sources come back after a restart.

There is one edge case in reading back. The catch-up sources that exportRecords writes are not restored. Two of their six keys resolve to the same token, so a record would not come back whole. I leave that alone rather than guess at the keys. The suffix expressions, including the ones that depend on a key modulo itself, stay exactly as they are. That keeps the paths byte for byte the same as what readSavedSources builds.

A test should export a list of ItemRecords, including a Plex entry and an Emby entry. It should then call readSavedSources and check that the user, password, URL, server id, token and created time come back with each entry still marked as Plex or Emby. A second test should write a JSON object with writeJsonFile, read it back with readJsonFile, and get the same object. It should also confirm that writing to a path in a directory that does not exist throws an unchecked error.